The image-loading middleware for the feed no longer fits the reworked feed store. The store now holds a SolroBexState with a nullable feed type, and loaded feed results arrive as an OwnerStateAction carrying FeedState.Data. The middleware still expects the old generic store, the old dismiss-style owner state and the old unresolved-type marker, and its media helpers are called in a way that no longer matches. It needs to work with the new store again. When a loaded feed result comes in, the image-ratio experiment is on and a feed type is known, it should load image data for the posts. Every other action should pass through untouched.

Today ImageLoadEffect implements a two-parameter Middleware over FeedAction and UiState and reads store.state. It intercepts only an OwnerStateAction whose owner state is OwnerState.Dismiss, and only when the experiment flag is set and the type is not ActionType.Unresolved. Everything else goes to next. On a match it cancels any pending job and launches a new one. That job takes the items from the dismiss state and fans out async work per ContentItem.Post to collect image data from HAUSSMANN files, rebuilt media URLs and a video thumbnail.

The store around it has changed shape. The session reducer now matches OwnerStateAction with FeedState.Data, checks that state's key, and uses its block, hasLoadMore and loading states to fill blockList, isHasLoadMore and the loading states. SolroBexState.type is nullable; the reducer reads it as state.type?.key. So the event that carries freshly loaded feed content is now FeedState.Data, and "no type yet" is null rather than an Unresolved marker. The middleware has to follow both. I'll take Middleware<FeedAction> with the store typed as ApiFields<FeedAction, *> and next as Next<Action>. I'll read currentState and cast it to SolroBexState. I considered threading the state type through a generic parameter, but the new Middleware interface has only the action parameter, so a cast is what fits. If the store's state is ever something other than SolroBexState, that cast throws. I still need to check that this middleware is only ever installed on the feed store.

The items now come from FeedState.Data.block. The reducer narrows block with filterIsInstance<ContentItem>, and here I keep filtering to ContentItem.Post, so the non-post entries are skipped as before. I'll widen the result map's key to ContentItem, probably so it lines up with whatever the dispatched result action expects. I need to confirm that against the result type. The reducer drops Data whose key doesn't match the current type, but this middleware does no key check. A mismatched-key result can still start an image load and cancel a pending one. I'm leaving that as it is, but it needs a look. The comment about concurrent writes to the mutable map still holds, since the launch and async structure is the same.

The helper calls have to match their current APIs. MimeType.parse becomes parseOrNull; the safe call after it already expects a nullable result. TextTransform is called through transform with media.id.id, and a null result still drops that HAUSSMANN image. StringMapper is called through map, but its input changes from the video URL to videoId.value. That changes what the thumbnail builder receives, and I need to verify the mapper really wants an id.

Tests should pin down several things. An OwnerStateAction with FeedState.Data is intercepted when the flag is on and the type is non-null. The action is passed through when the flag is off, when the type is null, or when the owner state is anything else. A second Data action cancels the first job. Only posts are processed. A HAUSSMANN file whose URL builder returns null is dropped. The thumbnail URL is built from the video id.